The flow continuation frames in coroutine.flow are built on the project's own SuspendFrame and SuspendCallback types. That keeps them from interoperating with the standard Kotlin coroutine runtime and kotlinx.coroutines. These frames, and the suspend interfaces they serve, should plug directly into Kotlin's real continuation machinery so flows can be resumed by ordinary Kotlin coroutines.

Right now FailureContinuation and its siblings (StateContinuation, EmitContinuation, CollectContinuation, AwaitContinuation and the rest) extend suspension.SuspendFrame and take a coroutine.SuspendCallback as completion. Each frame's resume path re-enters the owning operation. For FailureContinuation that means calling FlowOperations.catchFailure with null arguments and the frame itself. Because the base types are home-grown, a Kotlin caller cannot hand us its Continuation, and our frames cannot be resumed by the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation<Object> everywhere.

I could write an adapter that wraps Continuation in SuspendCallback, but that adds a layer at every suspension point. Since ContinuationImpl already gives the frame-chaining role that SuspendFrame plays, switching the base class is cleaner. SuspendFunction.apply, SuspendInvoker.invoke and SuspendDelegate need the same signature change. AwaitContinuation's scope moves from JobHandle to kotlinx.coroutines.Job. Callers and the catchFailure-style entry points probably still need a look so they accept Continuation as well. A test should check that a frame created with a Kotlin continuation resumes back into its operation and that a captured failure reaches completion.